Across the activities and fragments, the code that sets a font on a tab label or list title and then makes it fake-bold is wordy and uneven. Sometimes a TextPaint local is declared and then reused for the next label. Elsewhere a fresh tp2…tp5 is numbered for each one. Each file also imports android.text.TextPaint only for these locals. The wanted result is that this styling reads the same way everywhere, with no throwaway temporaries or unused imports. The visible behaviour, a custom typeface with fake bold, must stay exactly as it is.

In this activity, initTextStyle looks up five header TextViews: zix_text, tus_text, ship_text, tik_text and zhuant_text. For each one it calls setTypeface and then gets its paint into a TextPaint local called tp. The local is declared once and reassigned for the next view, and setFakeBoldText(true) is called on it each time. The list-building code does the same for news_title. The local does nothing except hold the paint, and the TextPaint import exists only for it. Other screens write the same pattern differently, either reusing one tp or numbering tp2 to tp5, so the inconsistency is really one pattern spread across the project.

I'll chain the call as view.getPaint().setFakeBoldText(true) and drop the import. getPaint() returns the view's own paint object, so calling the setter on it directly has exactly the effect that going through the local had. The order is kept: the typeface is still set first and fake bold applied after it, so the label styling does not change. A shared helper that takes a TextView and a Typeface would also be possible. But I think the chained one-liner reads clearly enough, and it keeps each screen self-contained without adding a new utility. I'm applying the same cleanup to the sibling activities and fragments that use this pattern. Where a file has other single-use temporaries, such as a Window local or a thread local that is only started, they can be inlined in the same pass.

After removing the import, I need to check that nothing else in each file still refers to TextPaint. A build confirms that. This is a pure refactor, so no new test is needed. A quick manual check that the header tabs and news titles still show in the custom face with fake bold is enough.